Ad network types are compared as bare integers all over the SDK: 0 through 5 in the load task's no-fill check, the splash source naming switch, the controller's chunking and debug filters, and the bid manager, plus -1 for an unknown network in a show-failed report. Nobody can tell which number is which network without cross-referencing, and a typo silently misroutes logic. The checks should read by network name, with behaviour left exactly as it is.

In the load task, the miss detection picks out no-fill errors per network by checking `networkType` against literal numbers. Per the splash naming switch, 0 is 穿山甲 (CSJ), 1 优量汇 (GDT), 2 快手 (KS), 3 Mintegral, 4 Gromore and 5 百度 (Baidu). The bid manager and the controller lean on the same numbers, and the controller reports -1 as `adn_type` when the network is unknown. Any one literal can drift from the others and nothing would flag it.

I want one shared set of named int constants in the beans package, beside `AdSource`, with CSJ=0, GDT=1, KS=2, MINT=3, GROMORE=4, BAIDU=5 and UNKNOWN=-1. An enum looks tidier, but `getNetworkType()` and `getAdnType()` return ints that come from config and go into reports, so an enum would force conversions everywhere. Plain static final ints keep every comparison and `switch` case valid, since `case` labels need compile-time constants, and they keep the values on the wire unchanged.

In this file the mapping has to match the old numbers exactly. GDT keeps the 6000/102006 and 5004 checks, KS keeps 40003, GROMORE 20005, CSJ 20001 and BAIDU 200000. MINT keeps its message check, and that branch's loose `&&`/`||` precedence stays untouched on purpose so behaviour is identical. The debug sentinel -2, meaning query all, is a different concept and stays a literal. Other call sites probably still use raw numbers and need a look. A test should assert each constant's value and that the miss classification gives the same result for every network and error code as before.